Once a SIM activation is sent, pressing Back on its end page (the finish, tobacconist thank-you, or off-shelf completion page) should close the activation, the same as Proceed. Today Back can return the user into the flow that was already submitted.

Right now onBackPressed pops the fragment back stack through closePage whenever it has entries. If it has none and currentStep is past BARCODE_SCANNER, it hands the press to presenter.onBack. Neither branch knows whether the activation has already been submitted. So on SpidFlowFinishFragment, SpidTabaccaiThankYouPage or OffShelfStoreCompleteFragment, Back probably lands on an earlier page of the sent flow, such as the document attach or payment page, and the user could try to resubmit.

I will look up the fragment currently in login_fragment_container before any other check. If it is one of those three end pages, I call finish(), as Proceed does. Clearing the back stack when the activation completes would be a wider change that touches every transition, and it still would not stop the presenter.onBack path, so checking at the Back handler is the narrower fix. The other branches keep their order. A test should run the tobacconist flow to SpidFlowFinishFragment, tap back_btn, and assert activity.isFinishing().